In the contest filter bottom sheet, tapping the clear/reset action can crash the app when the filter option lists have not been set up yet. Clearing should always reset the chosen entry, spots and contest-type values without crashing, even before those lists exist.

Right now the reset handler in FilterBottomSheet blanks spotsId, entryId and contestType, then sets checkedId to an empty string and calls notifyDataSetChanged on entryAdapter, spotsAdapter, prizePoolAdapter and contestTypeAdapter. Nothing checks those fields first, so if reset runs before the adapters are built, the first dereference throws a NullPointerException. That probably happens when the option data has not loaded yet, though I still need to look at where the adapters get assigned.

My fix is to wrap the four adapter resets in one null check on entryAdapter. The string resets and the havePrevFilter check on binding.btnApply stay outside that check, so clearing still resets the state. One check is enough only if all four adapters are created together, which I assume but should confirm. If any of them can be created separately, each needs its own check. A test should tap clear before the adapters exist and show no crash and the apply button disabled when havePrevFilter is false. It should also tap clear after loading and show every adapter's checkedId back to empty.